The pick-up quick action on the home screen should open the single-day pick-up screen and let a parent record who picks up on a chosen day. Today the screen only works when it is opened from the weekly pick-up plan. That path passes in the child, the pick-up persons and the buses. From the quick action none of these arrive, so the screen has no child and no pick-up options to show. The wanted outcome is for the quick action to work on its own: pick a sensible child, load its options, and post the override as usual.

Right now the activity reads `childId` from the intent and falls back to 0. It takes `pickupPersons` and `pickupBuses` from serializable extras. It then goes straight to `getOpeningHours` using `Profile.getInstance().getChildById(childId).InstitutionId`. When the quick action starts it with no extras, the lookup for id 0 probably returns nothing and the opening-hours call fails. Even if it got past that, the pick-up person and bus arrays would be null, so the day row has nothing to offer.

For the child, I'll make the default for `childId` the first child in `getAllChildrenWithAccess(ConfigUtils.CustomerFeatureType.CHECKIN_OUT)`. A child without check-in/out access has no pick-up plan, so choosing it would be wrong. The quick action button itself probably appears only when at least one such child exists, so `get(0)` should be fine there. That's worth confirming, because an empty list would crash. The default expression is also evaluated when a `childId` extra is present, so the same assumption applies to the normal path. For the options, I'll fetch them with `getPickupPersons(childId, InstitutionId, ...)` and fill `pickupPersons` from `Proxies` and `pickupBuses` from `Busses`. Only after that do I load opening hours. To avoid duplicating the opening-hours code, I'll pull it into a `fetchOpeningHours(Child)` method that both paths call. If `pickupPersons` arrived in the intent, I skip the fetch entirely, so the weekly-plan path behaves as before. The fetch runs only when the persons extra is missing; the buses extra is not checked separately. If the fetch fails, I show the `general_error` toast and stop, instead of loading a half-filled screen.

I'm chaining the two calls rather than running them in parallel. The screen needs both before it is usable, and running them one after the other keeps the state simple. It costs one extra round trip, but only on the quick-action path.

The test should drive the real flow. Seed a profile with one child that has check-in/out enabled. Stub the opening-hours, pickup-persons and overrides endpoints. Click the FAB on the home screen and start the activity from the resulting intent. Pick next Wednesday, enter a comment and accept. Then check the posted override: the comment, the day of the week, and a Leave time equal to the Wednesday close time from opening hours. Finally, check that the activity returns the override id in its result intent.